Two chat tests depend on a second seeded account, 13800000002, through the AJIE constant. One is the gift-without-enough-gold test. The other is the locked-picture test, which signs in as that account and pays 10 gold to open a picture. That couples the tests to the shared account's balance and state, and earlier runs can change both. The tests should stop relying on that account and set up their own state, so they give the same result on every run.

Today giftWithoutEnoughGoldOffersRecharge uses AJIE only as the person to chat with, after a fresh member signs in via newMember. The peer can be any existing account, so XIAOXUE works just as well. lockedPictureIsPaidForThenOpens is the real problem. A new member sends an SImageAttachment to AJIE, then the test signs in as AJIE and expects the dialog "支付10金币查看图片" and a successful payment. Whether the payment goes through depends on AJIE's current gold. Each run probably spends 10, so the balance drains over time and the test ends up depending on seeded or leftover data.

Instead of topping up AJIE, I create a fresh viewer with LoginTest.newPhone and newMember, keeping the phone number so signInAs can use it later. I then fund the viewer through the same path a real user would take: XIAOXUE sends the viewer present "2" through the daShangPresent API call. The comment states that this gift yields 20 gold, which covers one picture at 10. That figure is an assumption about the server's present table, and I should check it. The picture is sent to the viewer instead of AJIE. After that, AJIE is no longer referenced, so the constant goes. The rest of the test stays the same: the viewer gets the pay dialog, pays, and the picture opens.